When this block is placed or a neighbouring block changes, the code reaches for the local client's player. That breaks outside a single-player client and picks the wrong player in multiplayer. The block's placement orientation should follow the nearest player in the same world, on any side.

Right now `func_149726_b` takes its player from `Minecraft.func_71410_x().field_71439_g`. That is the client's own player, not the world the block lives in. On a server there is probably no such client object at all, so this path is at best wrong and probably crashes. In multiplayer it would orient the block toward whoever runs the client, not toward the player who placed it. `func_149695_a` fetches the same client player but never uses it. I can simply drop it there, since the flag and redstone check don't depend on it.

For placement I'll ask the world for the closest player to the block's centre (i + 0.5, j + 0.5, k + 0.5) using `world.func_72977_a`. I pass -1.0 as the range, which probably means no distance limit. That keeps the player in the same world and lets the existing quarter-turn facing calculation stay as it is.

The lookup can return null when no player is present. The existing `entity != null` guard already skips the facing logic in that case. A test should cover three things: the facing follows the nearest player, a world with no players places the block without error, and neighbour updates still trigger only on a powered, non-zero-id block.